The machine management screen still uses the old networking, preferences and toast helpers. The rest of the app is moving off those helpers, and several other activities are migrating at the same time. This screen needs to use the shared replacements so the old helpers can be retired.

Requests must still reach the same legacy endpoints. The session value must be read from the key the app now stores it under, which is "token". The agent bottom sheet and the pull-to-refresh list must keep working as they do now: open, pick an agent, allot, dismiss, refresh and load more.

Today every request in this activity goes through the old HttpUtils.request with a relative path such as "wx/getTerminals.do". The callback is the old ApiCallback, and each call except getMachineType reads the session from SpUtils under "sessionId". This covers getTerminals, allotTerminals, findNextAgentByPhone, getAgentById, getMachineType and isReceiveTerminal. Toasts go through ToastUtils.show with the activity as context. The agent sheet is built with the bottom-dialog library's terse API, from b.a(...) through a(...) and c(...) to al(), and it is closed with b(). The sibling activities migrating alongside this one show the target shape: VolleyUtil.postUrl with a full URL built from VolleyUtil.LEGACY_URL plus the same path, a JsonResponseCallback built from its successListener and errorListener, SharedPrefUtil.getString(this, "token") and a context-free ToastUtil.show.

The need is consistency. If this screen keeps the old imports, the old packages cannot be deleted. It would also keep reading "sessionId", which probably no longer matches what login writes, so the server would get a stale or empty session. I am keeping the request parameter name "sessionId" and the tag strings exactly as they are, because the server contract does not change. Only the source of the value and the transport helper change. I am concatenating LEGACY_URL with the existing relative paths rather than hardcoding a host, which matches the other activities.

For the bottom sheet I am switching to the library's named API: BottomDialog.create, setViewListener with a ViewListener whose callback is bindView, then setLayoutRes, setDimAmount(0.5f) and show. After a successful allot, dismiss() is called. The behaviour should not change: the same layout, the same dim amount, and the success path still closes both the confirmation dialog and the sheet.

The refresh layout calls are the one place where behaviour could drift. On a non-empty page, the success path currently calls h(), and I am replacing it with g(true). The failure and error paths currently call both g(false) and h(false), and I am keeping only g(false). The "all data loaded" branch keeps calling i(). These method names are unclear. My reading is that g(boolean) is the finish call with a success flag and h is its load-more counterpart, but this still needs a look against the SmartRefreshLayout version on the classpath. I need to confirm the load-more spinner still stops after a failed load-more, now that only g(false) is called. The sibling activity importing com.scwang.smartrefresh.layout.a.i fits the same refresh-API usage.

Other edge cases. I need to check what SharedPrefUtil.getString returns when "token" is missing: null would put a null into the params map, and the Volley helper may or may not handle that. ToastUtil.show drops the context, so it probably holds the application context, and toasts fired after the activity finishes should still be fine. The query-range validation toasts keep their existing text and conditions. Only the helper call changes.

A test should pin down several things. First, each endpoint is posted to LEGACY_URL plus the unchanged path, with the same tag. Second, the session parameter carries the stored "token" value. Third, a successful allot dismisses both dialogs. Fourth, a failed or errored terminal load still leaves the assign button disabled and the refresh indicator stopped. Finally, the agent sheet still inflates my_machine_dialog and binds its search and reported buttons through bindView.